The theme selector screen calls its list view, image loader and network request queue through short, unclear method names such as `i`, `o0`, `n0`, `k(...).b()`, `a`, `b` and `O`. Nobody reading the code can tell what these calls do without looking them up. The code also depends on those exact names instead of the libraries' usual public API. I want every such call to use the libraries' descriptive public method names, so the selector is readable and maintainable. What the screen does must not change.

Right now `ThemeSelector` registers `SelectorScrollListener` and attaches the adapter with `recyclerView.i` and `recyclerView.o0`. It resets the list to the top with `recyclerView.n0(0)` and prefetches thumbnails with `imageLoader.k(url).b()`. In view mode 1 it cancels earlier downloads with `getRequestQueue().b(downloadRequestTag)`, tags the new request with `request.O` and enqueues it with `getRequestQueue().a`. These are the standard operations: add scroll listener, set adapter, scroll to position, load then fetch, cancel all by tag, set tag, add. Only the names hide that.

The fix is a one-to-one rename to `addOnScrollListener`, `setAdapter`, `scrollToPosition`, `load(...).fetch()`, `cancelAll`, `setTag` and `add`. I am not adding wrapper helpers around the obscure names. That would keep the unclear calls alive in one more place, and it would do nothing about the other files that need the same treatment. The order of operations has to stay exactly as it is. Pending requests under `downloadRequestTag` are cancelled before `themeItems` is cleared and the new request is built. The request is tagged before it is queued, so a later `cancelAll` can find it. Prefetching still applies only to `ThemeInfoItem` rows, because header and icon-pack rows have no thumbnail URL.

This only compiles if the surrounding types expose the named API. `ThemeSelectorAdapter` has to extend `RecyclerView.Adapter`, and its image loader field becomes a Picasso instance. `SelectorActivity` builds a Picasso instance with a `LruCache` and calls `shutdown` on it in `onDestroy`. `LockscreenSelector` and `ThemeTabClickListener` use the same cancel/add/scroll calls and need matching renames. A check should confirm four things: switching tabs scrolls the list back to position 0; switching to downloads cancels the tagged request before a new tagged one is queued; only `ThemeInfoItem` thumbnails are fetched; and the adapter is attached in `onCreate`.